The feedback screen passes a bare numeric literal as the duration argument to its Toast calls. The same habit of bare integers standing in for framework constants shows up elsewhere in the app. The screen should use the named SDK duration so readers see the intent at a glance, without any change in how long toasts appear.

In FeedbackActivity, submit() shows a toast in four places: when the trimmed text is empty, inside onNext for code 200 and for other codes, and in onError. Each one passes 0 as the duration argument. That value is Toast.LENGTH_SHORT, so what the user sees is correct. The problem is that a reader has to know the mapping to understand it. I'll swap each literal for Toast.LENGTH_SHORT. This keeps the behaviour identical, including the messages and the finish() after a successful submit. Going to LENGTH_LONG, or adding a helper method, would change behaviour or scope, and neither is the goal here.

The same cleanup belongs in the other activities that pass 0 to Toast.makeText. It also covers View visibility literals (0 and 8), MotionEvent action 1, and the metadata keys 18 and 19, which are replaced with the named constants for the same values. There is no behaviour to test beyond the code compiling. Tapping submit with empty text should still show the prompt as a short toast.